The binding for the invoice summary screen has field names that do not match the views they actually hold. Several fields sit next to each other with the same view type, so code that reads the payment-link checkbox, the title and subtitle labels or the amount text through these names can easily reach the wrong widget. The fields should be named after the views they hold, in the order those views arrive. That way screen code reads clearly and a misleading name cannot lead someone to update the wrong text.

The abstract binding declares a checkbox, two linear layouts, a toolbar view, a line view, and a run of text views. Its constructor copies each argument into the field of the same name. The arguments are positional, and many of them are TextView, so the order of the concrete binding's arguments decides which view ends up in which field. The names do not. Today the four text views after tvInvoiceSummary are named tvMembershipPlan, membershipLinkText, tvPaymentLinkDesc and tvTotalPrice. The names around them look like leftovers that do not describe what those slots carry on this screen, and chbLinkShare does not say what the checkbox is for.

I rename the fields rather than reorder the arguments. Reordering would mean changing whatever builds this binding and would risk shifting every view along. Keeping the count and the types in each position the same, and only renaming, leaves the wiring alone. The checkbox becomes paymentLinkCheckBox. The four trailing text slots become membershipLinkText, labelTitle, labelSubtitle and amountText, in that order. Because membershipLinkText moves up one slot, I still need to confirm against the concrete subclass that the second-to-fourth text arguments really are a title, a subtitle and an amount. A silent shift between same-typed neighbours is exactly the kind of error the compiler will not catch.

Every caller that uses the old field names has to move to the new ones, or it will fail to compile. That helps, because the compiler will point to each place to fix. A test should inflate the screen and check that each renamed field refers to the view with the expected id, especially the three adjacent label and amount fields.